The payment confirmation screen in User_ConsumeDetailActivity keeps polling the server every 5 seconds even after the user closes it, and setting it up again starts one more poller. Polling should stop when the page is destroyed, and only one poller should run at a time.

Right now the activity creates a local Timer and schedules a TimerTask at delay 0 with a 5-second period. The task checks whether the consume has been confirmed, and it only does so once InitTask has set logid. Since the Timer is local, nothing keeps a reference to it. It is never cancelled, so it keeps running on its own thread after the activity is gone, hitting the server and possibly touching a dead activity. If the setup code runs again, a second timer starts next to the first.

I'll keep the Timer in a field. Before creating a new one, I cancel any existing timer, and in onDestroy I cancel it after super.onDestroy(). I'd rather not rely on the task checking isFinishing, because that still leaves the thread alive. The onDestroy path assumes the timer was created; that is probably always true, but it still needs a look. A test should finish or destroy the activity and then assert that no more confirmation requests reach the stub server.